The skill-import click handler types its tab-index state as ObservableIntState. The screens that build it and read it now pass Compose's MutableIntState, so the handler and its callers no longer agree on a type. The tab state should use the standard Compose mutable int state, so that the import sheet compiles and keeps working with what the callers supply.

ImportTask is a single Function0 shared by several screens. Kind 4 is the skill-import sheet. Its constructor takes the tab index as an ObservableIntState and stores it in the generic `input` slot. The run path for case 4 casts `input` back to ObservableIntState to read the tab. Related code in the same effort, such as the ConnectorsScreenLambda constructor, now declares this parameter as MutableIntState. So the sheet's caller will probably hand over a MutableIntState. The old cast would then fail or stop compiling.

I am changing both the kind-4 constructor parameter and the cast in case 4 to MutableIntState, and importing it next to MutableState. I could widen the field or add an adapter, but a matching type is simpler, and the other files move to the real Compose types in the same way. The cast and the constructor must agree. If only one changes, the constructor accepts a value that the run path then fails to cast. I still need to check whether MutableIntState really exposes the readValue call that case 4 uses on `input`. I also need to check that every kind-4 call site passes MutableIntState. A test should check that the selected tab is read correctly when a MutableIntState is supplied.